Screens that need to act in onCreate or onStart currently hook in through the opaque one-letter methods x and H on the base fragment, instead of overriding the real Fragment lifecycle callbacks. This is confusing and error-prone. Screens should override onCreate and onStart directly, with unchanged behaviour.

BaseViewModelFragment overrides onCreate to call x(savedInstanceState), and x only calls super.onCreate. It does the same for onStart through H, which only calls super.onStart. The indirection adds nothing. It only forces subclasses to know that x means onCreate and H means onStart. The class comment even lists onCreate and onStart among the one-letter aliases. ForceUpdateFragment overrides x to read its args into latestVersion. HomeFragment and SettingsFragment override H to refresh their view models on every start. I am removing the four members so that plain Fragment dispatch applies, and I am trimming the comment to match.

Keeping the aliases and only renaming them would leave the same trap. Removing them means every override of x or H has to move to onCreate or onStart in the same change, or it becomes a dead method or a compile error. The three screens I know of move, and the Hilt bases and any other subclasses still need a check for leftover x or H overrides. A test should confirm that HomeFragment and SettingsFragment still trigger their loads on start, and that ForceUpdateFragment sets latestVersion during creation.